Paging on the community screen breaks in several ways. Birthdays stop after the first page. Scrolling further on topics, jobs or questions fetches the wrong module type ("all" instead of the one the screen opened with). One failed request stops load-more for good. An empty later page can add a "No Message found" row even when the server just reported no records. The checks meant to skip "null" users and "0" ids never match. Every request also builds a new Volley queue. Scrolling should keep loading the right content until it runs out, and survive errors.

Today the scroll listener picks a loader from `key` and passes the hard-coded string "all" as the module type. The comment there says the first load uses the type from the intent. So page one and every later page come from different filters, and pages can mix or repeat content from other modules. The fix is to pass `moduletype`, the same field the first load uses, and update the comment so it no longer describes the old mismatch.

The birthday loader marks `isLoadMoreCompleted` when a page has fewer than 14 rows. Its own comment says birthday pages ask for 5 rows, so every page is under 14 and paging ends after one page. The threshold should be the page size, 5: a full page of 5 means more may follow, and a shorter page is the last one. One edge case remains. If the total is an exact multiple of 5, one extra request comes back empty and then ends paging. That is acceptable.

Three checks compare strings with `!=`: `user_id != "null"` in two loaders and `group_id != "0"`. These compare references, not content. A value parsed from JSON is almost never the same instance as the literal, so the filter passes everything. Writing them as `"null".equals(user_id)` and `"0".equals(group_id)` gives the intended filter and also avoids a NullPointerException if the value is ever null.

Load-more can also get stuck. `isLoadMoreRunning` is set to true before a request starts. In the error callbacks, `first` is reset but `isLoadMoreRunning` is not, so after one network failure the scroll guard never fires again. I will clear `isLoadMoreRunning` in each error callback next to `first = true`. The success paths probably already clear it, but that still needs a look. The topic, job and question handlers also add a "No Message found" placeholder when the data array is empty. When the server explicitly says "No record Found.", that row is wrong, so I will skip it in that case. This uses `errorobj`'s message, which the handlers probably already parse. I still need to confirm that `errorobj` is always populated when `jsonArray` is empty, because `getString("message")` throws if the key is missing.

Each loader calls `Volley.newRequestQueue(this)`, so every page starts a new set of worker threads that hold a reference to the activity and are never stopped. One lazily created queue, built from the application context so it does not hold the activity, fixes that. Stopping it in `onDestroy` ends its threads when the screen goes away. A process-wide singleton was another option. No other file is changing, though, so the queue stays scoped to the activity. The cache entry for each URL is still removed after adding the request, so repeated URLs are not answered from cache. Since `onResume` calls `init()` again, I should check that nothing assumes a fresh queue on each resume.

Tests should check that:
- Scroll loads send the same module type as the initial load for all four keys.
- A 5-row birthday page leaves paging open and a shorter page closes it.
- Rows with user_id "null" or group id "0" are excluded.
- After an error response, a later scroll can trigger another load.
- An empty page with the "No record Found." message adds no placeholder row.
- Repeated loads reuse one queue.